When I edit a time cell in the setup table, a spinner pops up to set the time. But pressing Enter in the spinner's text field does nothing: the cell stays in edit mode and the popup stays open, so the only way out is to click elsewhere. Pressing Enter should commit the time in the spinner, end the edit and close the popup, as users expect from a table cell. The tests should also check that a slider writes its value straight into the cell being edited.

Right now the time editor opens `frm.popTime` with a spinner inside it. Nothing listens for Enter in the spinner's text field. The test helper `spin` sidesteps this by calling `t.getCellEditor().stopCellEditing()` directly, so the test never exercises what a user actually does. The fix goes in the HMS cell editor. It attaches a key listener to the spinner's text field when editing starts and removes it in `close()`. On Enter, the listener defers `stopCellEditing` with `invokeLater`. That way the spinner's own Enter handling commits the typed time first, and the editor then stops only if it is still the table's current cell editor.

Reaching the text field through `pop.getComponent(0)` assumes the popup's first child is the spinner and that the spinner uses a `DefaultEditor`. Both assumptions probably need a look. Removing the listener in `close()` matters, because otherwise listeners pile up on the shared popup each time a cell is edited.

In `spin`, I'll stop calling `stopCellEditing` directly. Instead the helper will wait until `frm.popTime` is showing, send a KEY_PRESSED VK_ENTER to the spinner's text field, and then wait until the table is no longer editing and the popup is hidden. That pins down the user-visible behaviour: Enter commits the value and closes the popup. In `slide`, I'll assert that the cell already holds the slider value before editing stops, within 0.001. That shows the slider writes the cell immediately, not only when the edit ends.